The search screens are inconsistent. Each one drives the shared activity helper through its own method names for the same two jobs: wiring up the voice button and handling a tap on it. They also use a generic error dialog. The transit stop search should match the others. Its voice button should open the settings screen, and failed searches should show the Garmin Online error dialog, which stays cancellable. The goal is one predictable behaviour across all search screens.

Today, TransitStopSearchActivity's constructor marks errors as cancelable and installs a plain ErrorDialogFactory. Its setup code hands the voice button to activityHelper.attachVoiceButton. Its onClick calls activityHelper.startVoiceInput when ViewIds.voiceSearchButton is tapped. The sibling activities each use a different name for the same helper step: bindVoiceButton, setVoiceButton, bindButton, setupFooter, startVoiceSearch, startVoiceRecognition, onButtonClick, refreshFooter. That pattern suggests the helper's real surface is a single pair of calls, setVoiceSearchButton and showSettings. The scattered names probably don't line up with it.

I could add aliases on the helper so every existing call keeps compiling. That would freeze the divergence in place. Instead I'll point every activity at the one pair of helper calls. I'll also switch the error handler to GarminOnlineErrorDialogFactory so failed lookups report through the online-service dialog. The sibling activities need the same edits, and some also need setMode renamed to setSubscriptionId. In this file, setErrorCancelable(true) stays as it is.

One thing still needs a look: whether setVoiceSearchButton copes with findViewById returning null on a layout that lacks the button. A test should check three things. Tapping the voice button opens settings. A failed search shows the Garmin Online error dialog. That dialog can still be dismissed.